Saving the result on the choose-order screen appends the id-less chat groups onto the activity's own `groups` list. If the result is saved more than once, or `groups` is used after saving, those groups pile up as duplicates. Saving should return the combined list without changing the screen's working lists.

Today `saveResult()` calls `groups.addAll(groupsWithoutId)` and then writes `groups` into the launching intent under "choosedCHatGroup". That changes the field itself. The javadoc says the split made in `initData` should exist only while this screen is open. Yet after a save, `groups` also holds the id-less entries. Anything that reads `groups` afterwards, such as the adapter for reordering, sees items it shouldn't. A second call to `saveResult()` (for example, a save and then a back press) appends `groupsWithoutId` again and produces duplicates.

The fix is to build a fresh `ArrayList<ChatGroupBean>` from `groups`, add `groupsWithoutId` to it, and put that copy in the extra. I'll keep the order the same: the reordered groups with ids first, then the ones without. Clearing `groupsWithoutId` after merging would also stop the duplication. But it would lose those entries for later saves, so a local copy is better. A test should call `saveResult()` twice and check two things: `groups` is unchanged, and the extra holds each id-less group exactly once.